The nickname screen's click listener reaches into NicknameView through static helpers that take the view and the clicked View. Boy/girl selection should instead be an ordinary call on the nickname view itself, so the listener stays thin and the selection logic lives in one place.

Right now NicknameClickListener switches on an index i2. For cases 0, 2 and 4 it calls the static NicknameView.onBoyClick(this.view, view), and for cases 1, 3 and 5 it calls NicknameView.onGirlClick(this.view, view). Both pass the clicked View along. These look like static bridges into the view's behaviour. From what I can see, the selection only needs to know which gender was picked, so passing the clicked View probably adds nothing. I'd rather give NicknameView public instance methods, selectBoy and selectGirl, and have the listener call them on its held view.

Other files need changes too. The selection logic moves into those instance methods on NicknameView. The old static helpers should be removed once I've confirmed nothing else calls them. Case 6 onward I leave alone for now. A test should check that each of the six indices triggers the right gender selection, so that the alternating even/odd mapping is preserved.